In the city events list, an event whose end date is today can appear grayed out as if it were already over. The gray-versus-white state currently depends on the time of day the list is shown. An event should count as finished only once its whole end day has passed.

In bindEvent, when an event has a getDateEnd value, I build a Calendar with Calendar.getInstance() and set only the year, month and day parsed from the string. The hour, minute and second stay at the moment of creation. So the due time is "now" shifted to the end date. For an event ending today, that is a few milliseconds before System.currentTimeMillis(), so the bar is gray on the day it ends. I want the end date to mean the end of that day. The simplest fix in this style is the six-argument set, with 23, 59, 59 as the time.

Milliseconds are not set, so they stay at the creation value. That doesn't matter at second resolution. EventUtils.toMillis has the same flaw and needs the same fix so both checks agree. Other places that compare end dates probably need a look too. A test should pin down three cases: an end date of today gives the white bar, yesterday gives gray, and a future date gives white, whatever the current time of day.